The share action and the other ad UI code spell out Android framework values as raw literals: intent action and extra strings, -1/-2 layout sizes, 0/8 visibility codes, orientation numbers, animation resource IDs and a millisecond day count. Readers have to decode each one, and several comments exist only to explain them. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In ShareRunnable.run the share intent is built from literal strings: "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. The market URL is built with a StringBuilder, and the share text is copied into a local `name` that is read only once. I'll use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead, build the URL with plain concatenation, and pass this.shareText straight into the subject replace. These constants have the same values as the literals, so the resulting intent is unchanged. The "%s", "%n" and "%u" replacement logic, the store switch and the try around the launch all stay as they are.

I'm doing the same sweep in the related classes. Layout params move to MATCH_PARENT and WRAP_CONTENT, visibility to View.VISIBLE and View.GONE, orientation checks to the Configuration constants, the fade transitions to android.R.anim.fade_in and fade_out, and the day multiplier to AlarmManager.INTERVAL_DAY. Comments that only decoded numbers get trimmed. Because every replacement is value-identical, a test only needs to confirm that the share intent still carries ACTION_SEND, type text/plain and the same subject and body.